BaseViewModel now takes a third type parameter for the event type it emits. BaseImageSearchResultViewModel still extends it with only the state and intent types, so it no longer compiles. It needs to match the new signature so the image-search-result view model builds again.

BaseImageSearchResultViewModel extends BaseViewModel<ValueHolder, ImageSearchIntent>. Across the module BaseViewModel now takes a third type argument. Judging by the other view models, that argument is the type of event the view model sends. The vehicle search one uses ShowAll, the search overlay uses SubmitSearch, and approve-interrupt uses ApproveInterruptEvent. Several others have no specific event and pass the general ezpm.interaction.ViewIntent. With only two arguments this class fails to compile.

This view model has no dedicated event type that I can point to. So I am following the image analysis, image analysis result and action prompt base classes: import ezpm.interaction.ViewIntent and pass it as the third argument. The initial ValueHolder state and the KoinComponent supertype stay as they are. Some sibling classes also needed their handleIntent and reduceLoading overrides retyped. This class probably needs the same, so I should check any overrides in its body against the new generic signatures. A compile of the module, plus existing view model tests, should confirm the hierarchy resolves.